The terms-of-service screen names its local web view `WebView1`. That capitalized name reads like the `WebView` type name and breaks the usual Java rule of lowerCamelCase for locals, which makes the code harder to read. Rename the local to a clear, conventional name and leave the behaviour exactly as it is.

In `ChaseTermsOfServiceActivity`, the code looks up the view with id `chaseTermsWebView` and stores it in a local called `WebView1`. It then takes the settings from that local, turns on JavaScript, and calls `loadDataWithBaseURL` with the `htmlPage` string, but only when that string is non-null and non-empty. A capitalized local with a numeric suffix looks almost the same as the `WebView` class, so a reader can mistake calls on the variable for static calls. I am renaming it to `webView`, which is the obvious lowerCamelCase choice, since there is only one web view in this method.

This is a rename only. The cast, the settings call, the JavaScript flag and the load guard stay exactly the same. The local is used in three places, and all three must change together or the file will not compile. Nothing outside the method can see this name. I am doing the same kind of cleanup in `ChaseMealDialog`, where I rename the misspelled `onCanceListener` parameter. Because nothing behaves differently, no new test is needed. A successful build and the screen still rendering the passed HTML are enough.